The product database helper, its interface and the DAO it wraps all type their coroutine parameters and results with unclear names: `e_2` for the continuation, `h_2` for the no-value result, and `a_2.COROUTINE_SUSPENDED` for the suspension marker, imported from packages `w8`, `result` and `x8`. Readers cannot tell that these are ordinary suspend-style calls, and Kotlin callers cannot match them to the types they expect. The same holds for the dashboard helper. I want these classes expressed in terms of the standard Kotlin coroutine types, with each method's behaviour left exactly as it is.

Every method in ProductDBHelperImpl is a thin forwarder to `appDatabase.productDaoMethod()`. The read methods return the DAO result as is: getProductCount, both getProductList overloads, getDealer, getDealerList, getDivisionName, and getOrderVisionList, which calls the DAO's getOrderDivisionList. The write methods work differently. They call the DAO and compare the result with `a_2.COROUTINE_SUSPENDED`. If it matches, they pass the marker back. Otherwise they return `h_2.a`. The insert, update and delete calls for products and the insert for order divisions wrap their single argument in a one-element array. insertDealer passes the dealer as a single object.

The logic is fine. What's wrong is the naming. `e_2<? super h_2>` is a continuation that completes with no meaningful value, and `a_2.COROUTINE_SUSPENDED` is the suspension sentinel, but nothing in the names says so. The comments even have to explain that any non-suspended DAO result "is replaced by h_2.a". I want the signatures to read as what they are: `Continuation<? super Unit>`, `Continuation<? super Integer>`, `Continuation<? super List<...>>` and so on, and the check to read `CoroutineSingletons.COROUTINE_SUSPENDED`. That way the convention is obvious: the method either suspends or returns Unit.

I could add local wrapper aliases or a small adapter layer that keeps the old names and documents them. That only moves the confusion elsewhere, and Java has no type aliases anyway. I'll swap the imports for `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons` and keep every method body's shape. The returned value stays the same static field reference `.a`, now reached through `Unit`. I still need to check that the Unit class on the classpath really exposes that field under that name. If it doesn't, the returns won't compile, and I'd rather find that out than guess.

The interface and the implementation have to move together, or the `@Override` annotations fail. So ProductDBHelper and ProductDao get the same parameter types. ProductDao's comment also mentions `h_2`, and that needs rewording to say Unit. DashboardDBHelperImpl, and probably its interface and DAO, follow the same pattern and should be converted at the same time so the project doesn't mix both spellings. Any other Java caller that builds or passes these continuations, and any generated DAO implementation, probably needs the same import change. I'll search for remaining uses of `w8.e_2`, `result.h_2` and `x8.a_2` across the project.

The edge cases are all about identity, not values. The suspension check is a reference comparison with `==`, so it only works if `CoroutineSingletons.COROUTINE_SUSPENDED` is the same object the DAO actually returns when it suspends. If it is a different object, a suspended call would be reported as completed with Unit and the continuation would be resumed twice. Read methods don't compare anything, so they are unaffected. Empty lists passed to insertDivisions still go through unchecked, and I'm not changing that.

A test should pin down both branches for at least one write method, for example insertProduct with a fake DAO. When the DAO returns the suspension marker, the helper must return that exact instance. When the DAO returns anything else, the helper must return the Unit value. The test should also confirm that the DAO receives a one-element array holding the given model, that clearDealerTable reaches clearDealersTable, and that getOrderVisionList reaches getOrderDivisionList. A compile-level check that the implementations still satisfy the interfaces comes for free with the build.